Screen tracking calls an extra method, `k()`, on the analytics module whenever a screen event is created and whenever one is closed. Its return value is never used. Screen events should be built and recorded without that call, so the tracker does no redundant work on each screen transition. The recorded data must stay exactly the same.

Right now `createScreenEvent` calls `AnalyticsConstants.analytics.k()` just before it fills in network status, service provider and battery level. Both end-of-screen paths do the same: each sets `endTime` and `sessionStartTime`, takes the `AnalyticsModuleImpl` from `AnalyticsConstants.analytics`, calls `k()`, reads `batteryOut`, and then passes the event to `h(screenEvent)`. The result of `k()` is thrown away at all three sites, and its name does not make its purpose clear. None of the screen-event fields depend on it, so it is a side call inside the tracker that does not belong there. I will drop the call at all three sites and leave the field assignments and the `h(screenEvent)` hand-off as they are.

I could instead leave the calls and turn `k()` into a no-op, but the tracker would still invoke something it has no use for. Only this file changes, but I still need to check who else calls `k()` and whether anything relied on it running before `h()` stores the event. A test should confirm that a created and closed screen event still carries its start and end times, session timestamp, network status and battery readings, and still reaches `h()` exactly once on each closing path.